Opening a PDF with many pages can run out of memory, because every page keeps a full-colour decoded copy and the raw render of each page stays in memory. Pages should load with much less memory while looking the same and keeping their dimensions.

Each page is loaded the same way. The loop renders the page to a bitmap, builds a PDFData, stores compressBitmap(bitmap, 900) and adds it to pages. compressBitmap re-encodes to JPEG aiming for about 900 KB, then decodes the bytes into a new bitmap with default options. That means each page probably ends up at 32 bits a pixel. Nothing frees the raw render either, so it lingers until the garbage collector gets to it. With many pages this adds up quickly.

My plan is to recycle the render as soon as its compressed copy exists, and to decode the JPEG bytes as RGB_565. JPEG carries no alpha, so the 16-bit format loses nothing useful and halves each page. Recycling is only valid if compressBitmap always returns a freshly decoded bitmap and never the input itself. I still need to check its earlier branches for that, and confirm nothing else keeps a reference to the render. A test should check that stored pages are RGB_565, that they keep the input dimensions, and that the source bitmap is recycled afterwards.